The method in the notice settings screen that switches the reminder mode is named `changnonotice`. It is misspelled and misleading. It handles all four modes: real-time, every half minute, every minute, and no notice. The name suggests it only turns notices off. Please give it a name that says it changes the notice type, and update every call and the comment that mentions it. This is a rename only, so behaviour must stay exactly the same.

Today `changnonotice(int noticetype)` is the single entry point for switching the reminder mode. It saves the value through `SharedpreferencesUtil.setNOTICETYPE`, and from the comments it then updates the icons and starts or stops the notice timer. It is called from the restore logic, which maps the stored string "0" to "3" to an int. It is also called from the four click cases `chang_realtime`, `chang_second30`, `chang_second60` and `chang_nonotice`. The name reads like "change no-notice", which fits only the case 3 path. That misleads anyone reading the restore code or the click handler.

I'm renaming it to `changeNoticeType`. That matches what the method does and echoes the getter and setter pair `getNOTICETYPE`/`setNOTICETYPE`. I considered splitting it into per-mode methods, which the separate click cases might suggest. I'm not doing that, because the shared save, then check, then update flow belongs in one place. I'm leaving the parameter and body alone. The view ids keep their `chang_` prefix because they live in layout resources, and renaming them would spread the change beyond this file.

Every call site in this file and the restore comment that names the method get updated. The method is `public`, so I still need to search the project for any outside caller, though probably there is none. No test needs new coverage beyond confirming the build compiles. Each button and each stored value from "0" to "3" should still end up on the same mode as before.